The smart exercise screen no longer fits the shared race-exercise base it extends. That base now drives every race-style screen through one renamed set of steps, and the sibling race and paper screens already follow it. The smart exercise screen does not, so it stops loading and handing in correctly. It also has bugs of its own. Its error and retry views are bound to the wrong object. Display sizing and the question list are keyed by user id instead of the current course. Handing in re-posts the commit event. Bring it in line so it behaves like its siblings.

Today SmartExerciseFragment overrides hooks the base no longer calls: initArguments, initExercise, initTimer, loadExercise, loadQuestionIds, onAfterInit, requestQuestions, onBeforeFinish, onCheckAllNoteClick and onWriteNoteClick. The base's own description says onBaseCreate runs parseArguments and then initData, which in turn calls initViews and loadQuestions. It also routes the header clock's time-out to onTimeout. So none of these overrides is reached in the right order, or at all. I rename each override to match the base's contract. The roles map directly: parseArguments, initData, restoreState, loadQuestions, loadRemoteQuestions, resumeUnfinished, submitQuestionIds, onCommitSuccess, onSurplusReached and onTimeout. The bodies stay as they were, because the sibling PaperExerciseFragment and the new ExerciseFragment show the same flow under these names. Where a hook had no body it still has none.

That rename collides with the fragment's own names. The base now owns loadQuestions, yet the smart screen had a package-level final loadQuestions that fetches the question list. I rename it to loadQuestionList. The field holding ids from the arguments was called questionIds. I rename it to selectedQuestionIds so it does not clash with the id list the base probably keeps for the pager, which submitAnswers now reads. One side effect is that submitQuestionIds has a parameter of the same name, which shadows the field. That is acceptable, because the comment already warns that loadQuestionList reads the field and not the argument. In the non-response path the two are the same list anyway.

There are real bugs under the renaming. Inside the anonymous RequestCallback classes, the code passes this to ExerciseNavigateClickListener, ExerciseNavigateRetryClickListener, ExerciseResetClickListener and ExerciseResetRetryClickListener. There this is the callback, not the fragment, so each listener is handed the wrong object. I qualify every one as SmartExerciseFragment.this. ServerTimeSync.setDisplaySize and QuestionListAction currently receive the user id. The sibling paper screen now passes getCurrentCourseId, and ExerciseFragment passes the exercise's course id, so I switch both to the current course id. commitUserAnswer opens by posting "COMMIT_USER_ANSWER", the very event that the base routes into commitUserAnswer. That probably re-fires the handler. What is wanted is to drop any sticky copy, so I call EventBus.clearStickyEvents instead.

On hand-in, the result data was filled by casting selectedQuestionIds to ArrayList. That throws if the list is any other List. I copy into a new ArrayList from the base's questionIds instead, which avoids the cast entirely. The base now exposes a loader with show and hide in place of progressDialog with startLoading and stopLoading. DialogHelper's call becomes showDialog, since the siblings import it from the ui.dialog package. Both still need a check against the actual base and helper.

Some edge cases must keep working. With no network, only the error state shows and no adapter is set. A non-response exercise with null or empty ids still finishes the activity. A false result from the id submission shows the reset error, and a failure shows reset-retry. A null or empty answer list still sends nothing. Only a true submit result opens the RACE_WRONG_EXPLAIN result, finishes the activity and clears cached answers.

A test should pin down several things. The base's creation path calls parseArguments and then initData on this fragment. A response exercise goes through loadRemoteQuestions, and a non-response one with ids goes through submitQuestionIds and then loadQuestionList. QuestionListAction and setDisplaySize receive the current course id. Each error listener is constructed with the fragment itself. The result data gets a real ArrayList copy of the ids. Committing clears sticky "COMMIT_USER_ANSWER" events rather than posting one.